In the add-to-cart response for the CA endpoint, the shipping, tax and discount amounts in the totals object can only hold whole numbers, while total, rawSubtotal and amount already hold fractions. Real carts have cent values for these charges, so they get truncated or fail to map. These three should carry fractional monetary values the same way the other amounts do.

The totals class nested inside AddToCartCAResponse declares total, rawSubtotal and amount as doubles, but shipping, tax and discountAmount as ints. Their getters and setters use int too. A field comment even records this split and notes that only the doubles can hold fractions. A tax of something like 4.37, or any discount with cents, therefore cannot be represented. Depending on how the JSON mapper handles a decimal going into an int field, the value is probably either truncated or causes a mapping error. In either case the numbers callers see do not match what the service sends.

I am making the three fields doubles and switching their getters and setters to match. That keeps them consistent with the neighbouring amount fields rather than adding a different numeric type just for these three. I also need to rewrite the comment so it no longer says the types differ. Nothing in the class derives total from the other fields, and that stays the same. Any callers that assign getShipping, getTax or getDiscountAmount to int will stop compiling, and those still need a look. A test should deserialize a response with fractional shipping, tax and discountAmount and check the exact values come back unchanged. It should also check that whole-number input still maps correctly.